ProfilesActivity (and a few other screens and their tests) refer to resources through separately imported classes named like `R$drawable`, `R$id`, `R$layout` and `R$string`. Meanwhile the app's `com.brarotra.hyperjumplite.R` class is empty. That is not the usual Android resource shape, and it makes the code awkward to build and to test against the real resource table. Resource references across the profile screens should go through the normal `R.drawable`, `R.id`, `R.layout` and `R.string` form. The screens must behave exactly as before: same layouts, icons, dialog texts and list bindings.

Today ProfilesActivity imports four classes with unusual names (`R$drawable`, `R$id`, `R$layout`, `R$string`) from the hyperjumplite package. Every resource lookup goes through them: the points image and the per-character icons in `createItemMap`, the "create profile" entry, the `profile_item` layout and its view ids, `profiles_view`, `sub_title`, `profiles_list`, `current_profile`, the `inputusername` dialog layout, and the edit, delete and confirm_delete strings. Beside this, `com.brarotra.hyperjumplite.R` is an empty class, so the conventional `R.id.x` spelling has nothing to resolve to. Why things were written this way is unclear. It does not match how Android code normally addresses resources, and any tooling or test that expects the standard R is out of step with it.

The fix I want is to give R its nested `array`, `drawable`, `id`, `layout` and `string` classes. Then every screen imports just `R` and writes `R.drawable.monster1_icon`, `R.id.points_image` and so on. One alternative is to keep the `R$…` classes and only tidy up imports, but that leaves the odd naming in place and keeps two parallel ways of naming a resource. I'd rather have a single R with nested classes. The integer values in those nested classes must stay the same as the ids the rest of the project already relies on, because layouts and array lookups depend on them.

Within ProfilesActivity the edit is mechanical, but a few spots need care. `android.R.drawable.btn_star_big_off`, `android.R.string.cancel`, `yes` and `no` are fully qualified framework references and must stay as they are. Importing the app's `R` is fine as long as nothing imports `android.R` unqualified. `setMessage(R.string.confirm_delete)` takes a resource id, so the int overload still applies. The `SimpleAdapter` from/to arrays pair by index, and the comment warns about reordering them, so I keep the order exactly: PointsImage, Points, Name, Description, Icon against points_image, achievement_points, name, description, icon.

The character switch also has to keep its default branch. Characters 0 and 1 get their monster icons and anything else gets `monsterlocked_icon`. The new-item row, where character equals `newItemType`, skips the points image and description as before. The mode subtitle still sets a label only for modes 0 and 1.

This isn't limited to one file. ScoreActivity uses the same `R$id`, `R$layout` and `R$string` pattern and needs the same conversion. So does ProfilesActivityTest, which reaches `R$id.accounts_button` and `R$string.confirm_delete`. Other screens that use these names probably need converting as well. I still need to search the project for any remaining `R$` references so that nothing keeps depending on the old classes. Once nothing refers to the separate `R$…` classes any more, they can probably go.

For testing, the existing ProfilesActivityTest flow is the right guard. Tapping through to Options, clicking `R.id.accounts_button` and checking that ProfilesActivity is started proves the id resolves to a real view. The delete path compares the confirm dialog's message with `getString(R.string.confirm_delete)`, which pins the string id. I also want the list assertions to keep passing. The last row should carry the create-profile label, the icons should match each character, and descriptions should land in the description view, which is the score view. Those checks would catch a wrong constant value or a reordered binding.